When storing a MOCA response fails, the request ID and its parameter count are still added to the current batch, so the batch refers to a response that was never stored. Also, if streaming the parameters into the blob throws, the output stream is never closed. A failed store should leave the batch unchanged and should always close the stream.

Right now storeMocaResponse adds iRequestID to m_oRequestIDsInBatch and adds the parameter count to m_iCountInBatch before it tries anything. Only then does it build the ServerQueueBlob, stream the params, and add the MocaResponse to m_oMocaQueueStore. The existing comment even says the ID stays in the batch if the store fails. That leaves the batch bookkeeping inconsistent with what is actually in the queue store. I move both updates to after m_oMocaQueueStore.add succeeds. The ID and count are then recorded only for responses that really exist, and any IOException caught below leaves the batch untouched.

The stream has its own problem. If streamParamsToDataStream or flush throws, the close call is skipped. I wrap the streaming and flush in a try with close in a finally, so the blob stream is released on every path. A test should force streaming to fail and check two things: the batch ID list and count are unchanged, and the stream was closed. A second test should check that a successful store still adds the ID and count once.